StoryLinkTest and SingleStoryTest each carry an identical block of code that waits for the single-story pager fragment to appear and for its Compose content to be set before the test inspects it. The copies can drift apart, and the array-holder pattern makes both tests harder to read. I want one shared wait step that both tests use.

Right now storyLinkOpensTheStory opens the link, then waits in AppHost.await for the fragment tagged StoriesPagerFragment.Companion.getTag(). It stores that fragment in a one-element array so the lambda can write to it. The wait ends once the fragment's view holds a ComposeView whose getContent() is non-null. SingleStoryTest does the same wait inline before it checks bottomNav and closes the pager. I'll move the wait out of SingleStoryTest into a package-private static helper there that takes a MainActivity and returns the pager. StoryLinkTest will call that helper. Then the Fragment and ComposeView imports in StoryLinkTest are no longer needed, and the reflective read of the "story" field reads the returned pager directly instead of pager[0].

I'm not putting the helper in AppHost, because it depends on StoriesPagerFragment and MainActivity, and its only callers are these two story tests. The wait condition stays exactly as it is, so a null view or unset content still keeps both tests waiting. No new test is needed. The existing assertions on the event id, the first text section and the creator title should still pass, and so should SingleStoryTest's bottomNav and close checks.